In the buyer-region keyword filter, the temporary list that collects matching regions is called `list2`. The name says nothing about what the list holds, which makes the search branch harder to read. It should get a descriptive name, and the filtering and radio-button behaviour must stay exactly as it is.

When a keyword is given, the search branch walks through `list`, checks each region's name with a case-sensitive `contains` on `keyWord`, and adds the matches to `list2`. If `list2` is not empty, it creates one `RadioButton` per match, with the region name as text, the id as tag and the `_9ssp` text size, and adds each one to `radioGroup`. The only problem is that `list2` reads as "a second list" and not as "the filtered regions". Related helpers are getting similar renames, for example `planets` to `parts` and `mOldAmount` to `oldAmount`, so I'll rename this one to `listFiltered` to match.

This is a rename only, so every use has to change together: the `new ArrayList<>()` declaration, the `add` call, the `isEmpty` check, the loop bound and the two `get` calls. I'm deliberately not changing the logic. The existing comment says a region with a null name would throw, and that stays as it is. A test should confirm that filtering by a keyword still produces the same radio buttons, with the same text and tags, as before.